Each protocol sync test (DTT, mand, VCD, shaping) carries its own copy of the code that saves a sync request and runs the app's sync for client 10. Three of them even build their own synchronization repository by hand. This boilerplate should live in one shared test helper, so the tests stay short and consistent.

Right now DttSyncTest, MandSyncTest and VcdSyncTest each build a SynchronizationRepository from a SynchronizationStore put together from LogStore, ProcessStore, UserLocalRepository and CountRepository. They wrap it in SaveRequestUseCase and RequestInsertUseCase, then define a private synchronize(type) that saves createRequest(type) inside await and calls component.syncManager.sync(10). ShapingSyncTest does the same, but it already takes component.synchronizationRepository instead of building one. The hand-built repositories are duplicated, and they may not behave like the app's own.

I'll add an extension, synchronize(type), on AppComponent3 in the shared test utilities file that already holds await. It uses the component's synchronizationRepository, as ShapingSyncTest does, and SyncModule's mappers. An extension reads naturally as component.synchronize(Type.FULL), and I avoid a base class. The four tests drop their private helpers and the createRequest import, and the utilities file picks up Type and createRequest. The hard-coded client 10 stays, so the KDoc should say it matches the seed. The existing tests are the check: the FULL sync still stores the protocol, and the PROTOCOL sync still leaves no unsynchronized sessions.